The background download of the three Matthew audio files uses share links hard-coded inside the service's loop. When a hosted file moves, fixing it means editing this service. The links should instead come from the one place that maps English audio names to their locations.

Right now `BackgroundService` loops three times. On each pass it sets `fileName` to one of the `B01___0N_Matthew_____ENGKJVN1DA.mp3` names and `fileUrl` to a literal share link. The links are stuck in the service, so the download logic is tied to where the files happen to be hosted. Other places that need the same audio probably repeat those strings. I'll ask `EnglishAudioManager.getAudioLink` for each link by a short key, "Matthew1" through "Matthew3", and keep the file names as they are. The existence check and the resumable loop stay as they are.

I'm not moving the file names, or building the key from `i`. The branches stay easy to read, and the change stays limited to where the URLs come from. I still need to confirm that the manager knows all three keys. I also need to decide what it returns for an unknown key, because a null `fileUrl` would reach the download code. A test should check that each key returns a non-empty link and that an unknown key is handled on purpose.